Several adapters have explicit casts that add nothing: `spanned` is re-cast to `Spanned` inside a block already guarded by `instanceof Spanned`, and `context` is cast to `Context` before Glide is called. The casts clutter the span-relocation code and draw lint warnings. They should go, with behaviour unchanged.

In the community list adapter, the loop that moves HTML `ImageSpan`s right by `tagTextLength` casts `spanned` to `Spanned` on every call: `getSpans`, `length`, `getSpanStart`, `getSpanEnd` and `getSpanFlags`. The interest list adapter does the same when it builds `htmlSpanned`, and it also casts `context` for `Glide.with`. Dropping these casts only compiles if the variables are already declared as `Spanned` and `Context`, so I need to confirm the declared types first. My reading is that they are, which would make the `instanceof` check probably redundant as well. I will keep that check for now and keep the scope to dropping the casts.

The span offsets, flags and shift amount stay exactly as they are, so image placement after tags does not move. The example in the comment, where the "投票" tag shifts a span from 5..6 to 7..8, still holds. I should do a similar pass on the other adapters that share this pattern. A test could render content with tags and an inline image and assert the span's start and end. It must also compile without warnings.